When no input file is given, the simulation entry point builds each configuration in a throwaway local variable that is used exactly once. This adds clutter without adding meaning. The code should read more directly, with no change in which simulations run or in what order.

With no file, the code runs three simulations when commandLine.getGauss() is set. Each one gets a new ConfigGauss built from VARIATION_1, VARIATION_2 and VARIATION_3 in turn, plus commandLine.getSteps(). Otherwise it runs one ConfigExp. Each config is held in a local (configGauss, configGauss2, configGauss3, configExp) that is passed straight to runSimulation and never used again. The numbered names only add noise. I'll build the configs inline in the runSimulation calls. A loop over the three variations is the obvious alternative, but three explicit calls match the comment about running three simulations in sequence and stay just as short. The order of construction and calls stays the same, and getSteps is still called once per config.

The same tidy-up applies elsewhere. The true passed to generate() gets a named constant, a single-use temporary in Gaussian is dropped, and so is a dead link = null in Server. In RandomGenerator.round, removing the cast keeps three-decimal rounding only if ROUND is a floating-point type, so I need to check its declaration first. A test should confirm that gauss mode without a file still runs three simulations, with variations 1, 2 and 3 in that order, and that exp mode runs exactly one.